The native ad view no longer builds against the current ad and image-cache APIs. The base view, the image cache, the ad content model and the view-holder have been reworked, and this view still uses the old names and signatures. Separately, there is a layout bug. When the configured top margin is already below the screen, the view shrinks the ad to a negative width instead of reporting an error and refusing to show. The view should compile against the new APIs and lay out as before. An offset that falls off-screen should be reported as an error and the view not shown.

The native ad view extends BaseAdView2. It loads the icon and media images through that base class's loadImage, passing an anonymous ImageCache.LoadCallback. It overrides loadResource, which currently takes an AdRequest. It reads the call-to-action text with getCtaText and the cover bitmap with getImageBitmap. It also registers the title, description and CTA views on a view holder. BaseAdView2's loadImage now takes an ImageCache.ImageLoadListener, and its own loadResource path works with an AdViewBinder. So this subclass no longer matches either signature, and none of these call sites compile.

The fix here is mostly mechanical. Both anonymous callbacks become ImageCache.ImageLoadListener, keeping the same onBitmapLoaded body. loadResource's parameter becomes AdViewBinder, and the AdRequest import is swapped for it. The content getters become getActionText and getCoverImage. The view-holder registrations switch to the holder's current setters: setBottomMargin for the title id, setRightMargin for the description id and setHeight for the CTA button id. Those names are unclear to me for what is an id registration, so I want to confirm their contract in the holder before relying on it. I considered keeping thin adapters around the old names in the base class. That would leave two vocabularies alive, and the sibling views such as AdBannerView and AdOverlayView are moving to the new names as well, so I follow them. I also bring in app.channel.DeviceInfo, the dp helper the other views now use. The DensityUtils import stays for now.

The real behavioural problem is in the sizing block that reads width, left margin and top margin from adInfo params. The first branch checks whether adWidth + topMargin > screenHeight. If so, it clamps adWidth to screenHeight - topMargin and recenters with leftMargin = (screenWidth - adWidth) / 2. The error branch for topMargin > screenHeight sits in the else-if. Whenever topMargin exceeds screenHeight and adWidth is not negative, the first condition is already true, so the error branch is almost never reached. The clamp then produces a negative adWidth, which flows into adHeight and the FrameLayout.LayoutParams. The fix is to test topMargin > screenHeight first. That case reports the error, sets closeable to false and returns false. Only otherwise does the clamp run. Now the clamp runs only when the top edge is on screen, so screenHeight - topMargin is not negative.

There are edge cases to check. When topMargin equals screenHeight exactly, it is not treated as an error and clamps adWidth to zero. That matches the strict comparison and I keep it. A case where neither branch fires should behave exactly as before. The parseInt calls on missing params are outside this change.

Beyond this view, the other BaseAdView2 subclasses and any remaining LoadCallback or AdRequest users need the same migration. I still need to search the project for stragglers.

A test should pin down the three sizing outcomes with fixed screen dimensions. First, topMargin beyond screenHeight returns false, reports an error and leaves closeable false. Second, an overflowing but on-screen ad gets width screenHeight - topMargin and a recentered left margin. Third, a fitting ad keeps its configured values. It is also worth checking that the icon and media loads still reach onBitmapLoaded through the new listener type.